The hand-written serializer for CloseButtonModel is out of step with the rest of the model package. It uses its own separate serializer for the close button's element keys instead of the one that class itself provides, and it cannot reach the internal kotlinx.serialization pieces it relies on. CloseButtonModel should build and round-trip through JSON the same way the other button models do.

Today CloseButtonModelSerializer builds the nested LayoutStyle serializer in three places: childSerializers, serialize and deserialize. Each time it passes the standalone CloseButtonElementsSerializer for the element type, alongside CloseButtonTransitionsSerializer and the style serializer. That gives two separate definitions of how CloseButtonElements is encoded, and they can drift apart. The cleaner choice is to ask CloseButtonElements for its own serializer() in all three spots, so the descriptor and both code paths always agree. I'm leaving the transitions serializer alone, since that is outside the scope here. Before removing anything, I still need to check whether CloseButtonElementsSerializer is used anywhere else.

The class implements GeneratedSerializer, so the file needs an opt-in to InternalSerializationApi. It also needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because the serializer reaches into internal declarations such as the library's helpers. A sibling file already has the opt-in and gets the same suppression. Alongside this, CloseButtonModel and ToggleButtonStateTriggerModel gain internal constructors that take the seen-fields mask and nullable fields, and throw MissingFieldException when a required field is absent. For CloseButtonModel the only required field is children, whose absence names "children". A test should cover three things. First, a CloseButtonModel with styles should encode and decode back to an equal value. Second, an absent styles or dismissalMethod should fall back to null. Third, input without children should fail with MissingFieldException naming that field.